The QRActivity test starts the activity without camera access and then throws away whatever activity the permission request started. So the scan path runs under a state no real user with a camera is in. The test should run the scanner with the camera permission already held, and check only what scanning itself opens.

Right now scanWithTextOpensResultPageAndEmptyScanOpensNothing builds QRActivity with no permissions granted. It then calls clearNextStartedActivities on the activity's shadow, with a comment saying this drops the camera permission request. That masks whatever the activity does when the permission is missing, and it makes the later "nothing was started" check depend on that clearing. It also means the scan callbacks are exercised while the activity sits in its no-permission state.

I'd rather grant Manifest.permission.CAMERA on the Robolectric application shadow before the activity is built, through RuntimeEnvironment.getApplication(). Then setup() runs the path a real scanning session takes, and I can drop the clearing call. The test should pin that an empty Result starts no activity, and that a Result with text starts the result page. If granting the permission still leaves something started on setup, the null assertion will expose it. That is probably worth checking in the activity's permission handling.